The grade editor window's File menu offers only Close and Quit. From inside a window there is no way to start a blank sheet, open another file, merge a second file into the current one, or save. The only save happens when closing a dirty window and answering yes. Users need New, Open, Merge, Save, Save As, and a save that writes only the column names as the header line. Saves should keep the column widths the user has set. Without these commands the editor cannot really be used for everyday work.

Right now GFrame builds a MenuBar with a single File menu that holds only doClose and handleQuit. doClose checks model.dirty, asks whether to save, and on YES calls model.saveToFile(this, false, false) directly. Nothing passes the table's current column widths back into the model before writing, so the width the user dragged a column to is probably lost. To fix that I add the menu commands through the existing command helper, and I route every save through one private save(boolean dialog). It calls model.fitModel(table) and then saveToFile(this, dialog, false), and it returns whether anything was written. doClose then uses save(false), so its abort-on-failure check stays correct and a close-time save keeps widths the same way an explicit Save does.

New builds a fresh GFrame(Marge.NAME, null), and Open builds GFrame(f) from a file picked in a JFileChooser started at ".". Cancelling returns null and does nothing. Merge uses the same chooser. The merge step itself is a package-visible merge(File) so a test can drive it without a dialog. It loads the file as a second GModel, calls model.assimilate(other), and then clears the other model's lock so no stray lock file is left behind. Save Without Settings calls saveToFile(this, true, true) and skips fitModel, because it writes column names only. It should not change loadedFile or clear dirty. Whether saveToFile behaves that way still needs a look.

Tests should pin down several things. New gives a window with zero columns. Open gives a window titled with the file name that shows its rows and creates its .lock file. Save writes the edited cell and the new user column width, and clears dirty. Save Without Settings writes a plain header, leaves the original file untouched and leaves the model dirty. Merge prompts for new columns and collisions, then ends with the combined column count.